The app's theme helpers don't resolve where they are used. The base activity asks for a theme refresh flag through a ThemeManager entry that doesn't exist. Other screens import refresh, event and colour helpers from packages that aren't there. Theme-related code should compile and work from one consistent home, including resolving a theme colour attribute for a view.

Today the file holds the global theme event and its helpers, needsThemeRefresh and getThemeEvent, as top-level functions in app.ui. The callers disagree with that. SBaseActivity calls ThemeManager.getThemeGrayUp(), another activity imports ui.needsThemeRefresh, ThemeSelector calls getThemeEvent() unqualified, and CalendarFragment imports getColor from a theme package. Probably none of these resolve. Since SBaseActivity already expects a ThemeManager qualifier, I'll wrap the existing declarations in an object of that name. That is better than scattering fixed imports, and it gives one namespace for theme state. The bodies and the themeEvent instance stay as they are, so behaviour doesn't move.

Separately, I'll add a top-level View extension that resolves a theme attribute through MaterialColors.getColor. CalendarFragment can import it under the alias getColor, so its call sites stay untouched. Every caller needs updating: SBaseActivity switches to needsThemeRefresh(), the activity import becomes ThemeManager.needsThemeRefresh, and ThemeSelector qualifies getThemeEvent. Other callers of these helpers in the project still need a look. A test should pin down three things. getThemeEvent returns the same event on every call. needsThemeRefresh answers as before. The colour extension resolves an attribute like colorSurface in a themed view, and it probably throws when the attribute is absent from the theme.